The photo screen's code is hard to read because every use of the VK SDK is written out with its full package path: the SDK singleton, the request, parameters, error, response and listener types. Lines such as the photo fetch, the delete call and the current-user lookup become long and noisy, which makes reviewing the actual logic tedious. Please make the VK SDK usage in this activity read like ordinary Java without changing what it does. While there, tidy the small detour when the current user's id is stored before photos are loaded.

Right now PhotoActivity refers to the VK SDK only through fully qualified names. The apiRequest field is declared as com.vk.sdk.api.VKRequest. The photo loader builds either a "photos.getAll" request with a count of 200 or a "photos.get" request on the "saved" album with a count of 1000, both through com.vk.sdk.api.VKParameters.from. The delete loop builds a "photos.delete" request per photo. onCreate calls com.vk.sdk.VKSdk.isLoggedIn and login. The owner id lookup goes through com.vk.sdk.api.VKApi.users().get. Every listener spells out com.vk.sdk.api.VKRequest.VKRequestListener, VKError and VKResponse in full. None of this is wrong, but the package prefixes take up most of each line and hide the parts that matter, like which method is called and with which parameters.

The fix is to add imports for VKSdk, VKApi, VKError, VKParameters, VKRequest and VKResponse next to the existing Yandex imports, then use the short names everywhere. The nested listener type can stay VKRequest.VKRequestListener, since importing VKRequest is enough for that. I'd rather not add a wildcard import of com.vk.sdk.api. Explicit imports match the style already used for the Android widgets and the Yandex ads classes, and they show exactly which SDK types this activity depends on.

Before switching to short names I need to check for clashes. The file already imports several Yandex classes, including AdRequest. If anything else in the imports, or any class in the activity's own package, were called VKRequest, VKApi or similar, the short name would resolve differently or fail to compile. Nothing in the imports I'm touching suggests that, but I'll still check the package contents. The request, parameters, listener, error and response types from the SDK must end up exactly the same, so every method call and argument stays as it is. That includes the "fields" list passed to users().get and the counts in the photo queries.

The second small cleanup is in the users().get onComplete handler. It parses the response into a local String named id, with odd tab spacing, and then assigns that to ownerId. Assigning the parsed value straight to ownerId drops the extra variable and the strange formatting. The order of operations stays the same: ownerId is set before loadPhotos(ownerId) is called. A failure anywhere in the chain still lands in the same catch, which sets progressText to contentStrings[11]. The onError path keeps showing that same message.

I'm deliberately leaving everything else alone. That includes the empty onError handlers in the load and delete listeners, and the deletedCount++ in the delete listener's onComplete. Folding behaviour changes into a naming cleanup would make the change harder to review. If any of those need attention, that should be a separate task. The login check in onCreate keeps the same condition and the same scopes argument.

There is little runtime behaviour to test, because the compiled calls should be identical. The main check is that the project builds with the new imports and no ambiguity. After that, a quick manual pass is worth doing. A logged-out start should still trigger login. The current user's id should still drive the first photo load. Both the all-photos and saved-album modes should still populate the grid. Deleting selected photos should still issue one request per photo. A forced failure of the user lookup should still show the error text in progressText.